The standards page of the bottom navigation has no list to show. Today the threads tab's adapter covers only the standards' cards with their nested thread-type grids and the thread cells. It cannot present the standards page's entries, the metric moment table being the first. The page should list each standard as a tappable item with its title, and a tap should hand that standard to the page so it can open the standard's table.

UstClassItemBinding dispatches on its `variant`. Variant 3 creates ThreadGroupViewHolder cards, each with a nested UstClassItemBinding(2). Variant 2 inflates item_thread_type into a ThreadViewHolder, and in binding it sets the ThreadType's title on buttonThreadType. Its click listener is a SwitchingClickListener with 4 and the thread type. Anything else falls through to ThreadDataViewHolder. The standards page needs a plain list of titled buttons, which is exactly the variant-2 look. So I'd rather add variant 1 to this adapter than write a second adapter for one enum. Creation can share the variant-2 case, so it reuses the item_thread_type layout and ThreadViewHolder. Binding gets its own case, which casts the item to StandardItem, sets its titleRes on the same button and wires a SwitchingClickListener with 3 and the standard. If variant 1 reached the default branch instead, it would wrongly get ThreadDataViewHolder.

The StandardItem enum (METRIC_MOMENT for now) and StandardsTabFragment come alongside. The fragment builds UstClassItemBinding(1), sets the enum values as items, and opens MetricMomentFragment through the listener. I still need to check that SwitchingClickListener passes the item to `listener` when given 3. I also need the class comment updated to describe variant 1. A test should show that variant 1 makes a button titled with the standard's title, and that a tap delivers that StandardItem to the listener.